On the custom-design categories screen, the search field and the categories empty state do not show the app's localized text. In an Arabic setup the search hint should read "ابحث" and the empty state should say "لا يوجد محتوى بعد", as they do elsewhere. Users of translated builds currently see untranslated or missing text in both places.

CustomDesignCategoriesFragment inflates BaseCategoriesBinding and assigns languageWords to the binding. The comment there notes that Hilt injects during onAttach, so languageWords is already set when the binding is created. The embedded searchView is a separate component with its own languageWords property, and nothing assigns it here. Its etSearch hint therefore probably falls back to a default instead of the localized word. The fix is to pass the same languageWords to searchView right after assigning it to the binding. That keeps the single source of injected words and avoids having the search component look up translations by itself. The empty state's text probably already comes through the binding's languageWords, but I still need to check its layout to confirm this.

CatalogTest should cover both places on this screen. With the search container visible, it should assert that binding.searchView.binding.etSearch.hint is "ابحث". After clicking "Shoes", which has no sub-categories, it should assert that the non-empty TextView children of emptyStateCategories are exactly "لا يوجد محتوى بعد". Blank TextViews are ignored so that the check does not depend on decorative views.